The anonymous MyService callbacks in PileDetailsActivity use parameter names that say nothing about their contents: onStartRequest takes "who", onSuccessRequest takes "Jo", and onErrorRequest takes "who". Other activities and fragments name the same callbacks differently again. Readers cannot tell what each argument holds. The parameters should have consistent, descriptive names everywhere, with no change in behaviour.

In PileDetailsActivity, two anonymous MyService subclasses override onStartRequest, onSuccessRequest and onErrorRequest. The success callback feeds its String straight into MyApplication.getMyGson().fromJson as the response body. In one callback it parses an HTTPResult<GetStation>, in the other an HTTPResult<AddFavoriteStation>. Yet that String is named "Jo", and the start and error strings are both "who". The same callbacks elsewhere use "methodName", "onSuccess", "requestParameter", "ex" and "error1". Two of those files even parse a variable called methodName as JSON. None of these names says what the argument holds, so I'm settling on one vocabulary: url for onStartRequest, json for onSuccessRequest, message for onErrorRequest. I'm inferring those meanings from how the values are used, so I should still confirm them against MyService's abstract declarations and check that its own parameter names match.

This is a rename of parameters only. Java overrides match on signature, not on parameter names, so dispatch is unaffected. The only body change is the fromJson argument, which must follow the rename in both success callbacks here. FrequentlyUsedSitesActivity, PileListActivity, MyCollectionActivity and TerminalFragment get the same treatment. No test should see a difference. A build confirms that no stale reference to an old name is left in a body, and the existing parsing paths should behave exactly as before.